The request handlers that parse colon-separated id lists for cut, copy, paste, delete and favorites all hold the split pieces in a variable called `temp` (or `tmp` elsewhere). The name says nothing about what it holds, so readers must trace each use to learn that index 0 is the resource id and index 1 is a title or command. The doc comment on paste even refers to the entry format through that name. Please give these locals names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

In this handler, four methods take an array of request entries and split each one. The first splits on ":" and skips entries whose first piece is not an integer. It uses the second piece as the title when there are exactly two pieces, and otherwise looks the title up through `DocumentMgr`. `pasteResources` splits on "::", reads the command from index 1, turns a non-numeric id into 0, and queues the raw id string in `cutList` after a successful cut. The two delete loops near the end split on ":" and skip non-numeric ids. One of them also picks the title the same way as the first method. In every case the array of pieces is called `temp`.

The name is the whole problem. `temp` suggests a scratch value, but this array is the parsed record, and its indexes carry meaning. I want a name that reads as "the fields of this entry", so `fields` it is. I considered destructuring into named locals such as `idPart` and `titlePart`. That would change control flow around the length checks and the `fields[1]` access in paste, and this should be a pure rename with no chance of changing behaviour. A plain rename keeps every expression the same apart from the identifier.

The javadoc on `pasteResources` names the variable when it says that an entry without "::" fails on index 1. That text has to follow the rename, or the comment will point at something that no longer exists. I am leaving the described behaviour alone: the missing-separator case, the id of 0 for non-numeric input, and the skipping in the other loops all stay as they are, because changing them is a separate decision. In the first method and in `pasteResources`, the array is declared at method scope and set to null. In the delete loops it is declared inside the loop. I keep those scopes as they are.

The same vague naming shows up in sibling handlers, so I am renaming there too. Each new name except `escapedName` in the property handler follows the role of the value. In the favorites handler the split array also becomes `fields`. In the workflow updater the trimmed entry becomes `operator`. In the zip handler the temp directory path becomes `tempDir`. In the template service the locals become `path` and `templateDir`. In the property handler the uploaded item becomes `fileItem`. I should search the project for any other `temp`/`tmp` split arrays that belong to this pattern before I finish.

Since nothing should change at runtime, the main check is that everything compiles and that existing behaviour holds. A test worth pinning down sends an "id:title" entry and an "id"-only entry through the copy/cut path and checks which title reaches the error message. It should also check that a non-numeric id is skipped in the delete loops, and that an "id::command" entry in paste queues the original id string on a successful cut.